The handlers behind File → Exit and the click on the site plan image in the main controller have meaningless names, so anyone reading or searching the controller can't tell what they do. They should get descriptive names, and behaviour should stay exactly the same.

Two private methods in MainController are called `_lambda$0` and `_lambda$1`. The first backs the exit menu item's `setOnAction` and calls `Platform.exit()`. The second backs `siteimage.setOnMouseClicked` and opens a new Stage titled "Site Plan" that shows the image in a ScrollPane. Their comments explain their purpose, but the names don't, and the odd form makes them look like something you shouldn't touch. I'll rename them `exitProgram` and `showSitePlan` and update the two lambdas that call them.

I could inline the bodies into the lambdas or switch to method references. Keeping named methods with the same signatures is the smallest change, and it keeps the long initialization block readable. Both methods are private, so the only callers are in this file. I still need to search the project for any other use of the old names, reflective or otherwise, before I'm confident. There is no behavioural change to test. Compiling, plus a quick manual check that Exit closes the app and clicking the image opens the Site Plan window, is enough.